The list-and-detail screen in this activity behaves correctly, but its local names make it hard to maintain. Text read from the count fields is called `v1`, the row click listener has the garbled name `mStartListene2r`, the sort-direction parameter is `asc1`, and the detail dialog's text views have names like `ihitmdz` or `yhitmjsr` that do not match the view ids they hold. Anyone changing this code has to keep working out which variable means what. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

This activity does four things. Two click handlers read a count from `aqyb` or `aqyz`, and a blank or zero count clears `content_List_layout` instead of sending a request. `loadContent` copies its arguments into fields before it starts a thread. The list builder inflates one row per record and writes each record's `oid` into the `aqid` text view. The row click listener uses that `oid` to find the record again in `list`, and `showDilog` fills a detail layout from the map it is given. None of this is broken. The problem is the names, which hide the meaning. `v1`, `i1`, `asc1` and `conentLayoutList1` are numbered placeholders. `yhids` holds the `aqid` view. The listener field `mStartListene2r` looks like a typo. In the dialog, `ihitmdz` holds `aqbanci` and `yhitmjsr` holds `aqssbm`, so a reader has to check every id to see which field is which.

I am keeping this a rename-only pass. The code suggests larger clean-ups: `loadContent` hands data to its thread through shared fields, the two count handlers repeat the same clearing logic, and the row listener does a linear search through `list`. Each of those changes behaviour or structure, needs its own review, and would hide the renames in a mixed change. A rename that keeps every expression intact is easy to check by reading.

The names I pick follow what the code already uses. The string from the count fields becomes `count`, which fits the existing comment about a blank or zero count. The intent that opens `AqQxt` becomes `intent`. `asc1` becomes `direction`, because it is only assigned to the `asc` field, and giving the parameter a name close to `asc` would be easy to confuse with it. In the detail dialog, each text view takes the name of the id it is looked up by (`aqfxrq`, `aqbanci`, `aqssbm`, `aqxm`, `aqgz`, `aqlx`, `aqxz1`, `aqfkje`), matching `aqdd` and `aqzzr`, which already follow that pattern. The inflated dialog layout becomes `detailLayout`, and the row listener becomes `mRowListener`. Local variables named after ids do not clash with `R.id.*`, because the ids are reached through the `R` class.

In the row listener, the local that holds the `yhrow` layout is called `listview`, but it is a row and it is never used. I am renaming it to `row` and leaving it in place. Deleting it is harmless but is not a rename, so I am keeping that choice out of this pass. `yhids` becomes `aqid` there as well, so the builder that writes the `oid` and the listener that reads it use the same name.

`mStartListene2r` is a package-visible field, not a local variable, so it could be referenced outside this class. That probably does not happen, but I still need to search the project for the old name before renaming it. Every other rename is a local variable or a parameter, so only this file is affected. The strings, the view ids, the condition checking for an empty or `"0"` count, and the comments explaining the shared fields and the first-match lookup all stay exactly as they are.

Since behaviour must not change, a check should confirm it. A blank or zero count in either field clears the rows and dismisses the progress dialog. Tapping a row opens the dialog for the record whose `oid` matches that row. Each dialog field shows the same map value as before: for example `bc` in `aqbanci`, `brief` in `aqssbm`, and `PunishMoney` in `aqfkje`. The button still opens `AqQxt`. A build that compiles cleanly also confirms that no reference to an old name is left behind.